The switch thumb's scroll offset drawer does not work with the thumb node's state. The drawer should accept the switch thumb node and read its offset animation from there. When no animation is present, it should fall back to the fixed offset.

Today the second constructor of ScrollOffsetDrawer takes an OffsetState. In the default branch of its invoke, it casts state to OffsetState and reads its animatable field. If that field is non-null, the drawer uses the animatable's current float value. If it is null, it uses fallbackOffset. In both cases the value is cut toward zero by the int cast. The callers that build this drawer probably hold the switch thumb node, which keeps its animation in offsetAnimatable, so the OffsetState typing no longer fits.

I will change the constructor parameter type to SwitchThumbNode and change the cast and field read to match. The null check, the fallback and the truncation stay as they are. Every call site of this constructor still needs a look, to confirm it passes a SwitchThumbNode. A test should pin down two cases: with an offsetAnimatable, the drawn offset is its truncated value; with a null one, it is the truncated fallbackOffset.